In FloatingItemEffects.findAt, the Vector that collects the floating items overlapping a target's sprite is named temp, which says nothing about what it holds. Give it a name that states its contents so the method reads clearly, and leave its behaviour unchanged.

findAt walks the static items Vector and keeps each FloatingItemEffects whose 16 by 16 box at screenX, screenY overlaps target.sprite. If none match, it returns null. Otherwise it copies the matches into a FloatingItemEffects array, nearbyItems, and returns that. The collecting Vector is called temp, which only says it is short-lived, not that it holds the items found near the target. The fix is a pure rename to found, applied everywhere temp is used: the addElement call, the size check, the array allocation and the copy loop.

I am not switching to an array or a typed collection. The code uses raw Vector with casts throughout, and changing the structure is outside a readability fix. The name is local to the method, so nothing else needs to change. Behaviour stays the same: null when nothing overlaps, otherwise the matches in their original order. An existing test on findAt, if there is one, should pass unchanged.